The code base is full of casts that do nothing: a null argument cast to Object before a reflective invoke, generic map lookups cast to String, boxed map values cast to Integer, view lookups cast to their types, and an int cast to double. These clutter the code and raise lint warnings. They should go, with no change in behaviour.

In KeyStoreCipher, the static factory method is called through factoryMethod.invoke with the receiver written as (Object) null, followed by two String arguments. The cast is there to avoid varargs ambiguity, but that only matters when null is the sole argument in the varargs position. With further arguments after it, a bare null is still the receiver, and the two Strings still make up the varargs array. Dropping the cast therefore keeps the call the same, and it still invokes the static method with no instance. The returned value keeps its KeyPairGenerator cast because invoke returns Object.

The same cleanup spreads across other classes. HashMap<String, String> lookups lose their String casts, the Integer cast on the delay map goes, findViewById results lose their view casts, and an int assigned to a double is widened implicitly. Each case depends on generic typing or on implicit widening and unboxing, so behaviour should stay the same. A test should pin that down: key pair generation still runs through the reflective path, and the counters and reports produce the same values as before.